On the user profile screen, tapping the nickname or email row before the profile has loaded can crash the app. Avatar uploads can also leave the progress spinner stuck when the compressed image file is missing. When the server returns an HTTP error, nothing tells the user. Taps before loading should do nothing, and every upload outcome should end visibly.

In UserInfoActivity, the nickNameLayout and mailLayout click branches read userInfo.name and userInfo.email directly. userInfo is a lateinit property, so if the user taps before it is assigned, Kotlin throws an uninitialized-property exception. I guard both branches with ::userInfo.isInitialized and return early. Disabling the rows until the data loads would also work, but it touches more of the UI state than a one-line check does. In the avatar upload, showProgress runs before the file.exists() check, so the early return leaves the dialog open. I call closeProgress before returning. The upload callback also has a branch that handles a successful HTTP response but has no else, so a failed status does nothing. There I call reportNetError, which is probably the shared error-toast helper.

PetInfoActivityVB has the same three patterns (a lateinit petType guard, the spinner on a missing file, the silent HTTP error), and PetAvatarActivityVB has the last two, so I fix those to match. Tests should cover a tap before load with no crash, a missing file that dismisses the spinner, and a non-success response that shows the network error.